On the preparation stage screen, after a gang master sets the project duration in the edit dialog, tapping the work-time row still shows "未提交项目工期" and won't open the duration screen. This lasts until the page reloads with a saved period. Separately, the start-work dialog remembers the previous choice when reopened, even though it shows the default selection. Both should follow what the user actually did.

The handler for rl_standby_work_time decides whether to block by reading mPreparationStage.getPeriod() directly. It blocks when the period is null or its presetPeriod is 0. That object reflects what was loaded. Setting a period through the edit dialog probably doesn't refresh it, so a just-submitted period stays invisible to the check. I'll use mWorkPeriodSet instead, which is meant to cover both the loaded case and the dialog case. I still need to confirm it gets set true when the setPeriod call succeeds and when a loaded period is non-zero. Patching mPreparationStage after the dialog would also work, but it duplicates state the flag already tracks.

In showStartWorkDialog, mStartImmediately is a field that is never reset. The confirm handler can act on a stale choice while the dialog visually shows the default. I'll reset it to false at the top of the method, matching the default card. A test should load a ready response with presetPeriod 0 and submit 70 via et_day and "确定". Tapping rl_standby_work_time should then open ProjectDurationActivity.